The month-card payment helper classes are hard to read. One watcher spells its activity field "acitivity". Constructor and callback parameters have meaningless names such as charsequence, i, j, k and monthcardpayactivity. Give them clear, consistent names so the code is easier to maintain, with no change in behaviour.

MonthCardPayTextWatcher stores the activity in a field misspelled "acitivity" and takes it as "payActivity". Its TextWatcher callbacks use charsequence, i, j, k, which hide what each int means. One of its methods checks whether the text is non-empty and parses to a positive integer, then calls selectMonth(5), and it catches NumberFormatException. onTextChanged calls selectMonth(6). None of that logic should move. I rename the field to "activity" to match the sibling classes: MonthCardPayFinishTask, MonthCardPaySuccessListener and MonthCardPayInputListener already use that field name.

For the callback parameters I use the Android TextWatcher names, s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged, so readers can match them to the documentation. Each constructor parameter gets the same name as its field, assigned through this.activity. I do the same in the sibling classes. In MonthCardPayInputListener I also rename inputTextComplete's arguments to inputType and pass. The field is package-private, so I still need to check other code for references to "acitivity". No behaviour changes, so the existing tests for the selectMonth calls should pass unchanged.